The search query listener leans on ad SDK code and on a shared list helper happening to return an ArrayList, which it then casts to. If that helper ever changes, search breaks. Search should drop duplicate results, keep their order, and fill the adapter reliably.

Right now the listener copies the fragment's searchResults into a LinkedHashSet to drop duplicates while keeping order. It turns that set back into a list with CollectionUtils.toList, then casts the result to ArrayList before assigning it to searchAdapter.itemModelList. A comment admits the cast only works because toList happens to return an ArrayList. That is a hidden contract on another helper, and a change there would fail at runtime. Building the ArrayList straight from the set removes the contract, and the comment goes with it. I also want CompositeWorker to come from the app's own databinding package rather than ad.core, so search stops reaching into the ad SDK. That class probably needs to exist there with the members this file uses, which I still have to check. Whether the CollectionUtils import is still used here also needs a look.

The rest of the behaviour stays as it is. With no results, the adapter keeps its previous list and no filtering runs. The secondary view is hidden either way. A test should feed in results with duplicates and check that the adapter gets them once each, in their first-seen order. It should also check that an empty result leaves the adapter's existing list untouched.